The memory game screen keeps its LayoutConfig in a field named canvas, and its constructor parameter is canvasObj. That object is not a canvas. It holds screen width and height, tile and panel sizes, margins, the shared settings list and the shared audio player. The name misleads anyone reading the grid-sizing code, and it doesn't match the other screens, which are moving to calling the same object layout. The field, the parameter and the field's doc comment should describe what the object really is. Behaviour must stay exactly the same.

MemoryGameScreen stores the LayoutConfig it is given in a private field called canvas, documented as "Screen canvas." Nearly every sizing decision in the class reads through that field. The constructor pulls rows and columns from canvas.settings. The long gap-selection chain branches on canvas.screenWidth and canvas.screenHeight and divides canvas.tileHeight. The panel sizes use margin, spacing, boardTop, titleHeight, creditsHeight and hintHeight. The back command and the back item call canvas.showScreen(display). The match sound closes and recreates canvas.player. So the object is really a bag of screen dimensions and shared state, and "canvas" wrongly suggests a drawing surface.

There is nothing broken at runtime. What I need is a clearer name and consistency. SettingsMenu holds the same type and is getting its field renamed to layout as well. Using one name across the screens makes it obvious they share one configuration object. I'm choosing layout, not something like config or app, because that matches the type name and the sibling screen. I'm keeping the field's type, visibility and assignment point as they are.

The change is a mechanical rename. The field becomes layout, the constructor parameter becomes layoutObj with its @param line updated, and the field doc becomes "Screen sizes and shared settings." Every read of the field moves to the new name. That covers the gap thresholds for widths below 176 and at 176, 208, 240 (with its 160, 300, 320 and other height sub-branches), 320 and 352, the portrait and landscape fallbacks, the board centring, the lower strip and credit, move and back panels, and the moveCounter resize in onItemAction. The comment near the sound code that says "canvas holds only one" player should read "layout", otherwise it points at a name that no longer exists. The GameScreen construction on a win passes the field along, so that argument changes too, but GameScreen's own parameter names are separate and probably need a look for consistency.

I need to be careful with local variables that look similar. Names like containerPanelLayout, lowerPanelLayout and movesLayout must not clash with the new field, and none of them is exactly "layout", so there is no shadowing. I should also confirm that the class has no method or inherited member named layout that this would hide. That is worth checking in ScreenController. I'm leaving the arithmetic untouched, including the odd-y round-up and the mixed precedence in screenWidth / 2 - boardTop - creditsHeight / 2. A rename should not change a single computed value.

Other callers don't need to change, because the constructor signature keeps the same types and order, and parameter names are not part of a Java call site. Anything that reached the field by reflection or by name from outside would break, but it is private, so that risk is limited to this class.

For testing, the point is identical behaviour. For a few screen sizes (for example 176 wide, 240 by 320, and a wide landscape case), given rows and columns settings, the computed gaps, board offset, footerY and panel sizes should match what they were before. Pressing back should still show the LayoutConfig's screen. With soundMode 0, a match should still leave exactly one player on the shared config, closing the previous player before making a new one.